When the app is opened for the first time through a link (a shared news link, an obveTia:// deep link, or tapping a price-alert notification for a coin), it jumps straight to the linked page before the splash has done its handshake with the server. With no user token yet, that page comes up broken: the story's text or the coin's header and tabs never load. On a first run, the link should wait until the splash has finished its handshake, and then open the linked page on top. Links opened while the app is already running should keep working as they do now.

Today `MainActivity` sets the content view, and the navigation graph opens the launch intent's link on its own. Only short dynamic links take a detour: the view model resolves them and posts the result to `showSingleAction`, which calls `navController.navigate` with the link. Every other link goes straight to its destination. The splash, which calls `users/init_android` and so gets the token, is skipped on that path. On a first run there is no token, so the story or coin page fires its requests without one and shows nothing useful.

The fix is to keep the graph from seeing the link on a first run. In `onCreate`, before `setContentView` builds the nav host, I check `LocalDataStore.getData<String>(LocalDataStore.USER_TOKEN)`. If it is null and `savedInstanceState` is null, I take `intent.data` into a `heldLink` field and set `intent.data` to null, so the graph starts at the splash as usual. Links that start with `DYNAMIC_LINK_DOMAIN` are left in the intent, because the view model already resolves those by its own route. I only hold on a fresh start. After a recreation the graph has its own saved state, and the link was already dealt with.

For releasing the link, the splash leaving is the signal I want. The splash navigates on only once its handshake is made, so a destination-changed listener that sees any destination other than `R.id.splashFragment` can release the held link. I could have had the splash fragment read the link itself, but that would pull intent handling into the splash. `showSingleAction` already feeds a link string to `navigate(link.toUri())`, so reusing it keeps a single path for links that arrive late. I clear `heldLink` before posting, so it opens only once even though the listener fires on every later destination change. Using `postValue` instead of navigating inside the listener also puts the navigation after the current destination change, not in the middle of it. The next destination might be welcome or dashboard; either way the link opens on top of it. When a token already exists, nothing is held, and the graph opens the link directly as before. The class comment and the comment on the `showSingleAction` observer should say this.

A test should pin down both first-run cases. For a shared story link, the test should wait for the story's detail screen with its real text, and check that a `users/init_android` request was made. A later `newIntent` with an obveTia:// link should still open the other story in the running app. For the price-alert notification's intent, the coin page should open with the right `tagId`, its tabs should be filled from the header, and the handshake request should have been made too.